When a server call fails with error type 11 (incomplete profile), the screens still open the old `PerfectInformationToLetter` page. That page is being retired in favour of `CompleteInfoActivity`. Every caller should open the new page, so users land on the current profile-completion flow.

In `MyJoinTweetFragment`, the error handler for errType 11 builds an Intent to `PerfectInformationToLetter`, passes the current user as the "userBase" extra, and starts it. The same pattern sits in several other fragments, dialogs and activities: `NewThingFragment`, `MessageQaFragment`, `PostLetterDialog`, `TaJoinNewthingFragment`, `MessageContenFragment` (three handlers) and `OfficialTopicListActivity`. Once the old class goes away, any leftover reference stops compiling. So the rename has to reach every caller, and the import in each file has to be swapped along with the Intent target.

I keep the "userBase" extra and the errType branching exactly as they are, and only change the target class. That assumes `CompleteInfoActivity` reads "userBase" the same way, which I should still check, along with its manifest entry. `TaJoinNewthingFragment` also moves from `NewThingDetailActivity` to `DynamicDetailActivity`, so that rename is part of the same sweep. A test should confirm that errType 11 starts `CompleteInfoActivity` with the user extra attached.